When the car mall screen's view is destroyed and recreated on the same fragment instance, for example after switching away and back, the tab bar and pager end up with duplicated "活动" and "车型库" entries. There is also a possible crash when the visibility callback fires while no view exists. Each tab should appear exactly once on every view creation, and the visibility handler should not fail before or after the view exists.

Right now onCreateView appends the two titles to mTitleDataList and creates a new CarMallActiveFragment and a CarModelLibraryFragment into mFragments on every call. These lists are instance fields, so they outlive the view. When the same fragment instance gets a second onCreateView, the lists grow to four entries, and the pager adapter and the navigator built from them show duplicate tabs. I'll fill the lists only when mTitleDataList is empty, so a later view creation reuses the existing child fragments and carMallActiveFragment still points at the one in mFragments. I'm keeping the instances rather than clearing and rebuilding the lists, because new child fragments would leave carMallActiveFragment out of step with whatever the child fragment manager restores. The titles and fragments must stay in the same order.

The visibility branch reads binding.carMallNsv.getCurrentItem(). setUserVisibleHint can probably run before onCreateView, or after the view is gone, while binding is still null. So I'll check that binding is not null before reading the current item. A test should recreate the view on one instance and check that there are exactly two tabs and two fragments. It should also call the visibility hint before any view exists and check that nothing crashes.